On the recommend screen, sharing to WeChat (both the chat and the moments branches) goes wrong when the spread-code request fails. The callback still tries to parse the reply as a spread-code bean, but on failure the reply is error text. Because of that the share either crashes or does nothing useful. Also, when WeChat reports that a share failed, the user is told nothing. The wanted behaviour: a failed spread-code request quietly skips the share, as the remaining share branch already does, and a failed WeChat share shows the toast "分享出错".

In UserRecommendActivity each share option creates a SpreadCodeRequest, and its SpreadCodeCallback receives onResult(result, success). The two WeChat branches, the one that ends with scene 0 and the one that ends with scene 1, call JSON.parseObject(result, GenerateSpreadCodeBean.class) without looking at success first. They then build a Glide URL from bean.getImgprefix() and bean.getFaceimg() and pass bean.getLink() into shareToWeChat. When the request fails, result holds error text and not a bean. Parsing it throws, or it gives a bean with nothing useful in it, which then leads to a bad image load or a null link. The other branch, between those two, already wraps its work in if (success). Its comment says it is "unlike the two WeChat branches", which names the inconsistency directly.

The smallest fix is an early return on !success at the top of each WeChat callback. That matches how the other branch behaves, and I avoid re-indenting the whole Glide/share block into an if body. Once the WeChat branches also check success, that comment becomes wrong, so I reword it to "Like the two WeChat branches". I am not adding a toast for the failed request here. The other branch shows nothing on failure either, and the request class may report errors on its own, which I would still need to confirm. The ShareResultListener.onShareResult bodies are empty right now. In both WeChat branches I will show AppUtils.showToast(context, "分享出错") when isSuccess is false, so the user learns the share did not go through. A successful share stays silent.

Tests should cover a failed spread-code reply for each WeChat branch. The screen must not crash, and no share should be attempted. They should also check that a WeChat share reporting failure produces the "分享出错" toast, and that a successful share shows no toast.